When a shopper saves a delivery address at checkout, the street number is lost. If they pick a street from the address lookup and then a number, only the street (for example "rue de Rivoli") is saved. If they type an address by hand with a separate street number, that number is dropped too. The saved address line should carry the number, placed where that address format expects it. Without it, deliveries go to an incomplete address.

Today `CheckoutViewModel` builds the saved data with `address = chosen?.formattedAddress ?: doorCodeField.text`. So it takes the lookup's formatted street or the hand-typed line, and `streetNumberField` is never read. In manual mode the number is typed into what the code calls `floorField`. The field names don't match their roles, which is unclear, but I keep them as they are. I'll add a small private helper that takes a line, an optional number and a `StreetNumberPosition`. It returns the line unchanged when the number is blank or the line is null. Otherwise it puts "number line" or "line number" depending on the position.

For a chosen street, I pass the picked value from `streetNumberField.currentValue`, but only when the chosen address does not already have a number (`hasStreetNumber`), so it isn't doubled. I use the chosen address's own `streetNumberPosition`. I trim `formattedAddress` first, because the old test had to strip stray spaces. Manual input has no lookup to say where the number goes, so I put it before the street name.

The screen tests need updating:
- The lookup flow should pick a street and then a number, and the saved line should be exactly "12 rue de Rivoli" with no space-trimming.
- The manual flow should type "impasse Verte" and a street number of "8" separately, and expect "8 impasse Verte".